Montgomery reduction through LongMath.multiplyAdd gives a wrong result when the input has fewer digits than the modulus. The reduced value's high digits go missing. Any short value fed in should come back as value times R⁻¹ mod N, the same as for full-length values.

In multiplyAdd, the reduction passes write their digits into resultDigits out to the width of the modulus. The result's recorded length, though, stays at whatever the value started with. The trailing-zero trim loop then reads from that short length, so for a one-digit value against a three-digit modulus only the bottom digit counts and the high digits are dropped. The fix is to raise the result's length to the modulus length before trimming whenever it is shorter. The existing trim then removes any genuine leading zeros, so a result that really is small still ends up normalized. Padding the input value up front would also work, but it costs a copy and touches callers. Adjusting the length after the passes keeps the fix inside the routine. I still need to confirm that the result's array always holds at least the modulus length, since the passes write there anyway.

ModularMultiplier also needs to be switched over to BigNumber. That means adding the constructors it uses, plus accessor and arithmetic helpers under the names it calls, on BigNumber, LongMath and BigNumberHelper. The new test should build a single-digit value, 0xFFFFFFF1, in a four-digit array. It reduces that value by the three-digit N, using modInverse of N's low word, and checks the result against value·R⁻¹ mod N computed with BigInteger.